The view-binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource ID class. This includes `ItemAcitivtyBarcharBinding` and several fragment and item bindings. They should reference the standard `R.id` class so they resolve the same IDs the layouts declare and the code builds cleanly.

In `ItemAcitivtyBarcharBinding.bind`, each lookup assigns `id` from a field on `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. `ivBackgroundBar` and `tvActivity` use `com.renronor.portalconsultor.R.id_2`, and `lyAcivitiesBar` uses the package's own `R.id_2`. If no view is found, the code breaks out of `missingId` with that ID still set. The nested class name `id_2` is unusual, and I'm unsure why it's there. Generated resource classes normally expose IDs under `R.id`, so that is where these references belong.

The fix is just renaming the nested class. Each field keeps its name and its qualifying `R`, so the split between portalconsultor and local IDs stays as it is. The same rename applies to the other bindings, including the ButterKnife `DeliveredValueFragment_ViewBinding`. Any remaining `id_2` references in other files still need checking. A test should inflate each layout and bind it without a missing-ID exception.